When the pipeline is already running, starting a pusher through startRecordWithNotJoinRoom does not behave as documented. The codec is appended the same way as a normal start, so the promise that it starts without joining the room holds only when the pipeline was idle. The non-joining start should leave the room untouched whether or not the pipeline is already running. Separately, stopRecordWithNotLeaveRoom on the base pusher should itself stop the codec without leaving the room, and should not rely on every subclass to stop it in the pipeline first.

Today the start path branches first on mPipeline.getIsStart(). If the pipeline is idle, it adds the codec with addMediaCodecFilter and then calls either startRecord or startRecordWithNotJoinRoom, depending on joinRoom. If the pipeline is already running, it calls appendCodecFilter whatever joinRoom says. So a non-joining start on a live pipeline follows the joining path. The Javadoc even says this out loud: only "a pipeline that is not running yet" starts without joining.

I want to put joinRoom first. When joinRoom is false, I add the codec and always call startRecordWithNotJoinRoom. That leans on the pipeline starting only the codecs that were added and are not yet started. If that holds, a running pipeline starts just the new codec and does not rejoin. I still need to confirm that in the pipeline implementation. When joinRoom is true, the existing split between idle and running stays exactly as it is. That is less invasive than giving appendCodecFilter a join flag.

For stopping, stopRecordWithNotLeaveRoom currently only clears isRunning and expects the subclass to have stopped the codec already. I will have it call mPipeline.stopRecordWithNotLeaveRoom(momoCodec) itself, guarded against a null pipeline or codec. Subclasses that already stop the codec in the pipeline will end up calling it twice. That is fine only if the pipeline leaves an already stopped codec alone, so that needs checking. Tests should cover three things. A non-joining start on a running pipeline must not rejoin the room. A joining start must still append the codec when the pipeline is running. Calling stop twice must be harmless.